The inbox status notices misbehave. After an import or an error, the message should disappear once after its delay. Instead, clearing keeps firing again and again, so a later notice can vanish early. Also, when the main window rebuilds its tabs, the new inbox tab loses its link to the inbox watcher that is already running. Both should simply work.

The import notice and the error notice each start a javax.swing.Timer (8000 ms and 10000 ms) that blanks inboxStatusLabel. A Swing timer repeats by default, so each one goes on firing forever. After a few imports, several timers are running at once. Any of them can wipe a fresh notice long before its own delay is up. The fix is to keep a reference to each timer and call setRepeats(false) before start(), so each one fires a single time. I could instead keep one shared timer and restart it. But fixing the repeat flag at both sites is the smallest change and keeps the current behaviour of one timer per notice.

In the tab-building code, a new InboxPanel is created on every rebuild, and that new panel never learns about the watcher. I hand it inboxWatcher through a setter right after construction. On the very first build the watcher is probably not started yet, so the setter has to accept null. A test should check that a notice clears once and stays cleared when a later notice is set. It should also check that a rebuilt inbox panel holds the running watcher.